The class that holds the confirmation dialogs and the delete request for the assigned-product list is called `CalraNoActions`. The name says nothing about what it does, which makes the row handler and its listeners hard to follow. It should get a name that describes its role. Behaviour must not change.

Today the binding implementation for the assigned search product item types its handler as `CalraNoActions`. This happens in three places: the import, the variable-id 41 branch of setVariable, and the setHandler override. The class is documented as the confirmation dialogs and delete request for one activity's assigned product list, and `AssignedProductActions` says that directly. A typealias or a deprecated wrapper would be the lighter route, but it would leave two names for one thing. Every user sits inside the project, so a clean rename is simpler. The activity class keeps its CalraNo name, since renaming it is outside this task.

The rename has to reach everywhere the type appears. That means the abstract binding class's mHandler field and its getter and setter, and the adapter that creates a handler on each bind. It also covers the listener classes (retry, confirm, intent) and the recycler refresh runnable, which all keep a typed `fragment` field. The `this@` label inside the class itself must change too. The layout XML probably declares the handler variable's type as well and still needs checking. The test should construct the renamed class and run showDeleteConfirmation exactly as before, to confirm the delete flow is unchanged.